The UI code still types state holders as `app.ui.support.State`, while the objects passed around are `n1.w0_2` instances. Some call sites already cast to `w0_2` but assign the result to `State`. The aim is one consistent state type everywhere, so the code compiles and reads uniformly.

In this lambda, both the case 1 and case 2 branches declare `tasksState` as `State` and assign `this.state` to it. The same pattern shows up elsewhere, for example `State state = (w0_2) this.target` or `(State) payload`. The codebase mixes the `app.ui.support.State` interface with the concrete `n1.w0_2` type that is actually held. I'll retype these locals to `w0_2` and replace the `State` import rather than keep an interface-typed local. Call sites already cast to `w0_2`, and `getValue()` is what gets used in the other files, which probably exists on `w0_2`.

The import swap leaves `n1.w0_2` imported twice in the file. That is legal Java but redundant, so a later cleanup could drop it. Fields like those in `ArcDrawer2`, and casts in other files, need the same swap. The field `this.state` must already be assignable to `w0_2`, which still needs a check. Compiling the affected files and running the existing UI tests should confirm behaviour is unchanged.